The template flow test draws a stroke on the first frame and goes straight to creating the animation. It never checks the editing controls a user touches along the way: undo, redo, switching frames, and starting and pausing the preview. A regression in any of these would go unnoticed. The test should check that each control has its visible effect on the drawing screen before the animation is created, so the main editing path stays covered.

Right now the test waits for the drawing screen and gets the `layoutDraw` container. It strokes its first child with `CreateAnimationTest.stroke`, clicks `buttonCreateAnimation`, and polls until `drawCompleteFragment` is shown. Nothing between the stroke and the create click is asserted. I want to use the point after the stroke, when there is exactly one stroke on the first frame, to exercise the editing buttons.

I cast the first child of `layoutDraw` to `DrawingView` so I can ask it about its undo state through `isUndoStackEmpty`. After one stroke, clicking `buttonUndo` should leave the stack empty, and `buttonRedo` should make it non-empty again. For frame switching, I select item 1 in `listFrame` with the existing `clickItem` helper. The first frame's visibility should become GONE and the second child's should become VISIBLE. Checking both sides catches a bug where the new frame is never revealed, not only one where the old frame fails to hide. This assumes `layoutDraw` already has at least two children. The test probably relies on the template providing them, and that needs a look.

Before previewing I select frame 0 again so the later create step runs from the same state as before. Clicking `buttonPreview` should make `animationViewPreview` shown, and `buttonPausePreview` should hide it. I use `isShown` rather than raw visibility so that a hidden parent also counts as not shown. The new asserts need `View` and `DrawingView` imported, plus `assertTrue` and `assertFalse`. The create-and-wait logic at the end stays the same.